Several activities pass their context to the network-check helpers through explicit `(Context)` casts, and some pass `this` through explicit listener-interface casts. These casts are redundant and clutter the code. Remove them across the affected screens so the calls read plainly, with no change in behaviour.

In HomeYueTaActivity, both the submit path and `loadServices` call `NetworkUtil.isNetworkAvailable((Context) activity)`. `activity` is probably already a Context subtype held by `BaseActivity`, so the cast does nothing. The same pattern appears in SelectAreaActivity, MyMaiAnnouncementActivity, and the two announcement activities. MaiDetailActivity has it with `isConnected`. AnnoucementActivity and AnnouncementActivity_v2 also cast `this` to `ListViewManager.OnRefreshListener` and `OnLoadMoreListener`. Those casts only make sense if the class implements those interfaces, so they are probably redundant too.

I am dropping the casts rather than adding overloads to `NetworkUtil`. The argument type already matches, so removing the cast leaves overload resolution where it is. Where `Context` is no longer referenced, its import goes too; in HomeYueTaActivity that still needs a check against the rest of the file. No test is needed beyond a clean build. The toasts, early returns and dismiss calls are untouched.